The position picker no longer builds against our current shared libraries. The list-refresh library has moved to a new package with a renamed adapter API, the async handle is now RxJava's Subscription, the layout binding variables for the back, locate and clear buttons have been renamed, and the resource base activity exposes differently named loading and toast helpers. The picker should compile again and keep working as it does now: nearby and search lists load, paging results arrive, tapping a POI starts selection with a loading indicator, and failed lookups still show the error text.

Right now PositionActivity is written against the old refresh package and an old API surface. It imports CancelableTask and RefreshAdapter from the cn.valdevia refresh package. Both POI lists are wired with attachRecyclerView, setRefreshTask and setItems/setLoadResult. The async handle is a type called d.o, and item positions are read with request.g(). Scrolling back to the top goes through recyclerView.a(0). Those single-letter names are unclear and will not resolve against the libraries the module now depends on. The sibling files are moving the same way: PoiAdapter now builds RecyclerAdapter.ItemHolder instances from createHolder, EditPositionDialog uses the renamed binding setters and BaseApplication.showToast, and PositionPresenter now extends ResourcePresenter.

The cause is purely dependency drift, so I want a like-for-like port rather than a redesign. In the list setup I switch to RecyclerAdapter from com.belvebex.library.refresh and call setRecyclerView. I keep setOnItemClickListener, now typed with RecyclerAdapter.OnItemClickListener and RecyclerAdapter.ItemHolder. I read the position with getPosition() and register the loaders through setOnTaskListener with a CancelableTask<Subscription>. The presenter callbacks map onto setPendingData for item lists and onResult for page info, and I scroll with the real RecyclerView.scrollToPosition(0) instead of the opaque a(0). Both loaders keep their current shape: they call the presenter and return null, because results come back through showNearbyList/showNearbyPage and showSearchList/showSearchPage, as the existing comment says.

I could write a small adapter shim that keeps the old method names and forwards to the new API. But PoiAdapter is already being ported directly, and a shim would only hide the real API, so I update the call sites.

The layout binding variables are renamed as well. setOnBackClickListener, setOnLocateClickListener and setOnClearClickListener become setBackClickListener, setLocateClickListener and setClearClickListener. The XML variable names have to match, which needs a check in the layout. On the base-class side, the loading call before selectPoi and before startLocating becomes getIntent2(), and the hide call in onNearbyResult and onSearchResult becomes showEmpty(). The error toast becomes showToast(resultInfo.name). getIntent2 is an unclear name for "show loading", and showEmpty does not obviously read as "hide loading". Before relying on them I need to confirm in ResourceActivity that they really show and dismiss the loading state. I also need to confirm that BasicInfo's name field carries the error text the old message field did.

A few edge cases. The nearby task's onCancel calls task.unsubscribe(), but getTask returns null. If the new adapter passes that null back on cancel, it would throw. I need to see whether setOnTaskListener skips null tasks; the search onCancel stays empty either way. The search loader still sends the raw box text, possibly empty, centred on the map centre. The permission path still goes to startLocating only when every grant succeeds, and otherwise falls into the existing refusal branch that closes with result 1.

For tests, I want to cover these paths. Tapping an item in either list calls selectPoi with the POI at the holder's position, after the loading indicator appears. A page result resets scroll to position 0. A non-successful BasicInfo produces a toast with its text, and a null result produces no toast. A refresh of the nearby list does not crash when cancelled mid-flight.